The legacy interests source no longer compiles against the APIs it relies on. The shared code it calls has been reworked. Object identifiers now resolve to local models through a reminders-side conversion. `Interest` exposes its state under a new name. App info is now a property that carries the package name. The SQL query builder's append method has been renamed. This source still uses the old names, so the build breaks. Bring it in line with the current APIs so it builds again. Interest lookups, interest updates and the session-type query must behave exactly as they do today.

Today `LegacyInterestsSource` still uses the old names. It resolves an `ObjectIdentifier` through `toDataObject()` in both `getInterestForObject` and `setInterest`. It reads `interest.state` to choose the 1-or-0 value written into the `DatedEntry`. It builds the `pid = ?` filter from `appInfoProvider.getAppInfo().getPackageId()`. It builds the session-type join query with `append2` calls on the `SqlQuery`. The surrounding APIs have moved on. Resolution to a local model now lives in the reminders package as `toLocalModel`, `Interest` calls the field `status`, app info is a property exposing `packageName`, and the builder method is plain `append`. Because of that the file no longer compiles.

I could add shims that map the old names onto the new ones, or keep a local `toDataObject` wrapper. That would leave two spellings for the same thing, and the shims would need deleting later anyway. Renaming the call sites directly is smaller and keeps this file consistent with everything else that has been updated. So I import `app.reminders.toLocalModel` and swap each call in place. I leave the surrounding logic untouched. The `?: return null` and `?: return false` early exits stay. So do the `is Event` branch, the Interested-versus-everything-else mapping, and the text of every SQL fragment.

The main risk is that a rename is not purely a rename. I still need to check that `toLocalModel` returns the same kind of object, so that `getCount3()` and the `Event` type check keep working. I should also confirm it still yields null for unknown identifiers, or the null-handling paths change meaning. `packageName` must be the same value `getPackageId()` returned; otherwise the `pid` filter quietly matches nothing. The new `append` must concatenate exactly as `append2` did, with no added separators. The query depends on its existing spacing, for example "type_event_links.type_id" following "JOIN type ON" with no space.

Other call sites of the old names across the project probably need the same treatment. A search for them is worth doing. Tests should pin down several things. An interest for an unknown identifier returns null, and setting one returns false. For an event, Interested writes 1 and Locked or CannotBeInterested write 0. The session-type SQL string is identical to what it was before. The package filter uses the app's package name.